The singletons that draw the QR scan icon and the section spacer do not build against the Compose runtime. The calls that create the two lambdas pass their arguments in an order the runtime does not accept. The lambda classes declare `Function2` and, probably, `Function3`, but never provide the `invoke` methods those interfaces require. The icon's `painterResource` call also leaves out an argument the API expects. I want this class to compile and link cleanly against the real Compose API, with the icon and spacer rendering and skipping exactly as before, so the screens that use them work again.

`ComposableSingletons` builds `qrScanContent` and `sectionItemContent` through `ComposableLambdaKt.composableLambdaInstance`, passing the key, then the lambda instance, then `false`. The runtime's signature puts the tracked flag second and the block last, so these calls do not resolve. `QrScanIconContent` declares `Function2` but implements a method named `o0`. `SectionSpacerItem` implements a three-argument method named `O`. Those names are unclear, and neither satisfies `invoke`, so the `@Override` annotations fail and the runtime would never call the bodies. Inside the icon lambda, `painterResource(R.drawable.ic_qr_scan, composer)` is missing the trailing changed-flags int that composable functions take.

I could add small adapter overloads that accept the current shapes and forward to the real API. That would spread a second, non-standard surface through every file that builds composable lambdas. Other classes in the project have the same problems: `ReminderComposables`, `YoutubeComposables` and `ProfileScreensKt`. In those, `rowMeasurePolicy` and `stringResource` also lack their changed argument, and a `composableLambda` call lacks its tracked flag. So I am fixing each call site to match the runtime directly.

Here, I reorder the arguments to key, `false`, instance, keeping the keys 381087026 and 993918931 and tracked `false` as they are. I rename the two methods to `invoke`, keeping their bodies. I pass `0` as the changed argument to `painterResource`, since the call has no stability information to forward. The skip check `(intValue & 11) != 2 || !composer.getSkipping()` and the `IconKt.a(..., 56, 12)` call stay as they are. The body of `SectionSpacerItem` probably needs a look for other resource or layout calls that are missing the changed argument.

A test should first pin down that the class compiles against the runtime. It should then compose `qrScanContent` and check that the `ic_qr_scan` painter is drawn. It should also confirm that recomposing with unchanged input takes the `skipToGroupEnd` path and does not redraw.